The input adapter that writes UpdateProviderPreferencesInput for the provider-preferences mutation still uses the old `Adapters` helper style. Sibling adapters such as UpdatePatientPreferencesInput, UpdatePracticeLinkSettingsInput and the UpdateProviderPreferencesMutation response adapter are moving to the Apollo 3 API style. Bring this adapter into line so the module builds consistently against one Apollo API. The JSON it produces must not change: same keys, same order, Absent fields left out, Present nulls written as null, and organizationID always written. A silent change here could wipe provider settings on partial updates.

Today UpdateProviderPreferencesInput_InputAdapter writes each optional field inside an `is Optional.Present` check. It calls `writer.name(...)` and then serializes through a nested chain such as `Adapters.present(Adapters.nullable(Adapters.obj(BooleanInput_InputAdapter)))`. The one plain optional string, entityID, goes through `Adapters.present(Adapters.nullable(Adapters.StringAdapter))`. The required organizationID is written unconditionally with `Adapters.StringAdapter`. Everything hangs off the single `Adapters` import.

The sibling adapters are moving off that style. UpdatePatientPreferencesInput_InputAdapter, UpdatePracticeLinkSettingsInput_InputAdapter and the mutation response adapter now import `StringAdapter`, `nullable` and `obj` (and `present` or `list` where needed) from `com.apollographql.apollo3.api`, and they chain the wrappers as extensions. The reason is probably that `Adapters` does not match the Apollo 3 API the rest of the module targets, so this file either fails to resolve or is the odd one out. I want one convention across the generated adapters. Mixing styles makes them harder to compare and regenerate.

The least risky way is a mechanical rewrite of each call. `Adapters.present(Adapters.nullable(Adapters.obj(X)))` becomes `X.obj().nullable().present()`, and `Adapters.StringAdapter` becomes the top-level `StringAdapter`. The extension chain reads inside-out in the same order as the nested calls: obj innermost, then nullable, then present. The composed adapter should therefore be the same. I considered also renaming locals or reshaping the `if` blocks like the patient adapter, which captures `value.x` into a `__x` val first. That adds churn without changing behaviour, so I keep the existing structure and comments and only swap the adapter expressions and imports.

Edge cases come from the nesting order and the field order. If I accidentally wrote `.present().nullable()` or dropped `obj()`, Present(null) handling or object wrapping would differ. That could send a wrong shape for fields like callPreferences or outboundCallRoute. A partial update could then clear settings, which is the risk the file's own comment warns about. I leave `obj()` with no argument everywhere. The response adapter passes `true` for Organization, but that is a separate read-side concern. Key order must stay alphabetical, with organizationID written between entityID and originatingPhoneNumber whatever else is set. The writes go through StringListInput_InputAdapter for the member lists and StringInput_InputAdapter for originatingPhoneNumber, not through bare lists or strings.

Beyond this file, every other input and response adapter in the package that still imports `Adapters` has to move too, or the build stays mixed. The sibling files are part of that sweep. I still need to check any remaining `Adapters` users across the module, and whether the JsonReader/JsonWriter imports in this file already point at `com.apollographql.apollo3.api.json`, as the patient adapter's now do.

A test should serialize UpdateProviderPreferencesInput to JSON and pin the exact output in four cases. First, with only organizationID set, the output must be exactly that one key. Second, with a mix of Present values and Present(null), nulls must come out as JSON null and Absent keys must be omitted. Third, with entityID present, it must write as a plain string. Fourth, with every field set, keys must appear in the current alphabetical order ending with outboundCallRoute. Comparing against expected strings captured from the current behaviour guards against any drift in wrapper order.